Several UI test classes each carry their own private copies of small helpers for counting list rows, building a row view and reading a TextView's text. The copies have drifted apart, for example in null handling. I want one shared set that every test uses, so they all behave alike.

ForumTest defines its own private helpers. `rows` returns 0 when the list has no adapter, and otherwise the count minus header and footer views. `row` asks the adapter for the view at the header offset plus the index. The two `text` overloads cast `findViewById` to a TextView, so they throw when the id is missing. ShopTest, ForumMoreTest and RendaTest hold near copies that differ: ShopTest's `rows` has no adapter null check, and ForumMoreTest's `text` returns an empty string for a missing view. I'm moving one version into the static helpers on StubServerRule, which every test already uses. ForumTest then statically imports `row`, `rows` and `text` and drops its private copies. The `last` helper stays, because it depends on the instance's `stub`.

A few behaviours shift slightly, and I need to check them. The shared `text` returns null for a missing view instead of throwing. The Activity overload now searches the window's decor view rather than calling `activity.findViewById`. That should find the same content views. The shared `row` unwraps a HeaderViewListAdapter and asks the wrapped adapter for index i, which should give the same row as the header offset did. It also takes any AdapterView, so ForumTest's ListView calls still compile. I should check whether imports such as TextView or View become unused in ForumTest. ForumTest's existing assertions should pass unchanged, and that is the check.